The Robolectric tests run on an unrealistically tall screen (w360dp-h2400dp), so whole lists lay out at once and nothing checks that the video player's controls actually fit on a phone-sized display. The tests should run at a normal phone height and confirm the player's close button is within the window.

VideoPlayerTest is configured with qualifiers w360dp-h2400dp. With that height, every view fits, so a layout that pushes controls off a real phone screen still passes. The test checks that the player is ready, is playing, and served the HLS playlist. It never checks whether anything is visible. I want the screen down at w360dp-h780dp, like the sibling test classes, so the test exercises a realistic viewport.

After playback starts, I'll assert that the close button is seen. I find it through the player view's parent with R.id.closeButton. "Seen" should mean isShown plus a non-empty getGlobalVisibleRect, and that check lives in AppStartBase as a small helper shared with the text lookup. Checking only isShown would not catch a button laid out below the window edge. The other test classes need find calls swapped for scrollTo where lists now overflow, and the lists helper must skip ViewPager2's inner RecyclerView so scrolling doesn't flip pages.